The guard service's system-bar buttons are only partly covered by tests. The pause button, sent as cmd 2, has no test for what it does when the user is not logged in. We want a test showing that it then opens no screen and starts no service, so a regression that launches something unexpected gets caught.

Today the buttons test in GuarderServiceTest enables overlay drawing and checks the camera button's broadcast, which starts FloatCameraService. It then checks that cmd 6 opens the main screen and that nothing fires after the service is destroyed. The pause command, cmd 2 on the same "EV_CAPTURE_ACTION_SYSTEM_BAR" action, goes through the same receiver but nothing pins down its behaviour. When no one is logged in, it probably should do nothing at all.

I am adding to the existing test rather than writing a new one, because the service and receiver are already set up there. After the camera check consumes its started service, I send cmd 2 and idle the main looper. I then assert that both getNextStartedActivity and getNextStartedService return null. The order matters: the camera intent must be consumed first, or the service assertion would see it. The home check afterward stays as it is, and the comment above the test is updated to mention pause.